The My Collections test adds extra collected courses to the shared fake store so that all 12 show on one page. It removes them again in its cleanup block before it checks the first card, taps a course, switches to the activities tab and opens an activity. Those checks therefore run against a store that no longer matches what the screen was built from. Any request the screen makes during those steps sees a different collection than the one the test set up. Every check should run while the test's data is in place, with cleanup only at the very end.

Right now the test opens MyCollectActivity through the Mine screen, finds the course grid, and waits until the adapter count equals the number of courses the store holds for user 13800000000. All of that happens inside a try whose finally removes `more` from `store().collects`. The rest of the test runs after that block: idling the main looper, reading the first card's name, clicking the second card and checking the started CourseDetailsActivity and the saved COURSE_ID of "207", then clicking rb_activity and working through the activities list. So most of the assertions run after the store has been put back.

That ordering is the problem. Idling the looper, clicking a card or switching tabs can lead the screen to read from the store again, probably through a reload or a lazily fetched tab. Each read then sees a store without the extra courses. The test only passes if nothing it touches after cleanup depends on the removed rows. That is fragile, and if it fails it will be hard to tell why.

The simplest fix is to move every assertion inside the try, so the finally runs only after the last check. Then `collect` and `courses` no longer need to be declared uninitialised before the try. They can be declared where they are assigned, which reads more plainly and keeps them effectively final for the lambdas. I prefer this to removing the extras earlier or resetting the store per assertion, because the test's own fixture should stay in place for as long as the test uses it. The finally still guarantees cleanup when an assertion fails, so other tests that share the store are not left with the extra collects.

The assertions themselves stay the same: the first card reads 钢琴启蒙一对一, tapping the second card starts CourseDetailsActivity with COURSE_ID 207, the first activity row reads 青少年篮球友谊赛, and tapping it starts ActivityDetailActivity with actId 3. Only their timing moves, so that they run with the seeded data present. The activities count is still compared against `actCollects` for the same user, which the extras do not change.